Picking a file from the Downloads provider in the album picker can crash the app. This happens when the downloads document id is not a plain number. Such a pick should not crash. The path lookup should report that it has no path, so the caller can handle the failure gracefully.

In the Downloads-document branch, AlbumPicker takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads URI and queries getDataColumn. The existing comment already admits that Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches that exception, so the whole path resolution blows up. Download providers can hand back ids that are not plain numbers, so this is a real case and not a theoretical one.

The lowest-risk fix is to wrap the parse and lookup in a try block that catches NumberFormatException and returns null. This fits the method, because getDataColumn probably already yields null when nothing is found, so callers should already cope with null. I could try to parse other id formats, but I don't know those formats reliably, so I'll leave that out. Callers' null handling still needs a look. A test should check that a numeric id still resolves and that a non-numeric id returns null instead of throwing.